The shadowy figure renderer has a pointless local variable that only aliases `entity.animationState0`, plus an `AnimationState` import that exists just to support it. This clutter shows up as warnings and makes the spawn-animation code harder to read. I want it tidied with no change in behaviour.

In the model's `setupAnim`, the code resets every part's pose. It then copies `entity.animationState0` into a local `animS0` and passes that to `this.animate` with the spawn clip, `state.ageInTicks` and speed 1f. The local adds nothing: it is read once, right away, and holds the same reference. The `AnimationState` import is there only for that declaration. I'll pass the field straight into `animate` and drop the import. I'll keep the comment about speed 1 moving one animation tick per `ageInTicks` tick, since it still explains the call.

The same kind of cleanup is going on in the other renderers and the reset command: dead position and direction locals, one-use aliases. So this is one consistent sweep, not a fix. Behaviour is unchanged because the argument is identical. `resetPose` still runs first, and `super.setupAnim` still runs after. A test only needs to confirm the spawn animation still plays the same way. The key check is that compilation succeeds without the `AnimationState` import.